In the conference fragment, the page-navigation methods keep the new page index in a one-letter local called `m`. That name says nothing about what it holds and doesn't match the rest of the codebase. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Right now `pagePrevious` and `pageNext` each call the manager (`AntPagePrevious(true)` or `AntPageNext(true)`). They store the result in a local `m`, log it as the current index, assign it to `mnCurrentIndex`, and return it. The logic is correct. The only problem is that `m` gives a reader no hint that it is the page index. I'll rename it to `nIndex`, since the `n` prefix fits the Hungarian-style fields nearby such as `mnCurrentIndex`. I'm keeping the local rather than returning and assigning the manager call directly, because the value is needed for both the log line and the field.

The log strings, the calls and the return value stay exactly as they are. This is a cosmetic cleanup. The same sort of rename happens to a local inside the video subscription fragment's loop. No test is needed beyond checking that the build succeeds and page navigation still updates `mnCurrentIndex` and returns the same index.